The generated Gson type adapters for the Firestore-style write messages (write response and write request) and related messages still call the short names `jsonWriter.b(...)`, `jsonWriter.a(...)` and `gson.a(...)`. Those names do not say what they do. The adapters should use Gson's readable public API for writing string and number values and for looking up nested-type adapters. Serialization behaviour must stay the same.

Right now `OptimizedWriteResponseTypeAdapter` writes `streamId_` with `jsonWriter.b(...)`. On read it gets adapters for `Timestamp` (for `commitTime_`) and `ByteString` (for `streamToken_`) through `gson.a(Class)`. The sibling adapters do the same. `writer.a(Integer)` writes `skippedResults_`, and `b(String)` writes `database_`, `typeUrl_`, `contentType_` and `document_`. The fix is a like-for-like rename: `JsonWriter.value(String)` and `value(Number)`, plus `Gson.getAdapter(Class)`. The null-read branches and the order of field ids stay untouched.

I'm leaving `jsonEntryWriter.a(...)` and the `f` interface alone. They are not Gson's API, and it is unclear what public name they would map to, so renaming them belongs in a separate effort. Every adapter that calls `gson.a` or `writer.b` needs the same treatment, including files not shown here, which still need a check. A round-trip test should confirm that `streamId_`, `streamToken_` and `commitTime_` serialize and parse the same as before. It should also cover an explicit JSON null, which still sets `commitTime_` to null.